The transport classes for WiFi, Bluetooth and serial have moved to a new package, and their shared base now uses different method names. The printer command base class still imports the old package and calls the old methods, so it no longer builds. It needs to follow the new transport API while keeping its behaviour the same: opening the socket, checking the connection, non-blocking reads in the receive loop, closing after send or response errors, and reading a block from a serial port. Nothing that prints through this class should notice the move.

Right now `PrinterCommandBase` imports `BluetoothTransport`, `SerialTransport`, `Transport` and `WifiTransport` from the old transport package. It calls `read(buffer, true)` in its polling loops, `close()` on error paths, in `onEvent` and before the WifiTransport reconnect sleep, `open()` in the socket-opening code, `isConnected()` in `checkConnection`, and `readBytes(length)` on a serial transport in `readBlock`. After the move, none of these imports resolve. The class needs the new package and the matching methods.

I match each old call to a new method by its documented meaning, not by its name. The new abstract `Transport` still has a `read`, but it takes only a buffer. The two-argument read with the input-over flag is now `readNonBlocking(buffer, isInputOver)`. That is the one the ten-try polling loop and the `receiving` loop in the package receiver need. Choosing the one-argument `read` because of its name would change how those loops behave. Closing maps to `disconnect()`, which still returns a boolean, so `onEvent` keeps its `transport != null && ...` form.

Two of the new names are misleading, and I must not follow them blindly. `closeConnection()` carries the doc comment "Opens the connection", so that is the call for opening the socket, even though the name says the opposite. `hasPermission()` is documented as "Whether the connection is up", so `checkConnection` should use it. There is also a separate `waitForPermission(int)`, which I leave alone. For `readBlock`, the serial transport's length-taking read appears to be `getStatus(length)` now. That name is unclear too, so I still need to check in `SerialTransport` that `getStatus(int)` really returns the requested bytes and not some status value. Renaming these methods again is outside this task, but the log line in the opening code should still read as opening a socket.

Other callers move along with this. `UsbPrinter` already imports `SerialTransport` from the new package, and it calls `resumeSend`, `setVendorId` and `BitmapRasterizer.flagSet` in place of the older names. Any other classes that import from the old transport package still need a look. The Chinese log and error strings, "打印机无响应" and "发送错误", and the 500 ms sleep after disconnecting a `WifiTransport` stay as they are.

A test should use a fake `Transport` that records calls. It should show that opening the socket calls the method documented as opening and returns its result. `checkConnection` should report the fake's connected state, and `onEvent` should disconnect. A no-response or send failure should disconnect. The receive loop should read through `readNonBlocking` with the flag set to true. `readBlock` should return bytes for a serial transport and null for any other transport.